The cache service component no longer matches the rest of the dependency graph. Its provider fields and constructor parameters still use the old event adapter, event emitter, loaded emitter, response module and runnable source types, and it reads the app component's module through an old accessor. The surrounding components have already moved to the new listener, broadcaster, ad context and task types. As a result this component no longer lines up with its neighbours and the graph cannot be assembled. It needs to be brought in line so that cached ads get the same event and load dispatch as the rest of the client.

Today CacheServiceComponent wires a small graph. It builds an event adapter and a runnable from a RunnableSource, and a string provider from an AdResponseModule. It gathers the app component's event listeners and load listeners into sets through ProviderSetBuilder and wraps emitters for them in DoubleCheck2. It then builds a config entry from a provider of appComponent.appModule. The field types are EventAdapter, AdEventEmitter and AdLoadedEmitter. Judging by the neighbouring files, those types and factories have been replaced. The app component now holds an AdClientComponent. ComponentImpl's abstract base exposes an AdLoadedBroadcaster as its load emitter, and per-ad components build on AdContext. The leftover names here are the cause of the break.

I want to rename types without touching behaviour. The event adapter provider becomes Provider2<AdEventListener3>. The emitter fields become AdEventBroadcaster and AdLoadedBroadcaster. The constructor takes an AdContext and a TaskPair in place of the old module and runnable source. The synthetic overload takes a SyntheticMarker in place of BuilderToken and still only delegates. The listener sets stay the same: the same app component providers are added in the same order, and the builders keep their capacities. Only the factories that wrap them change, to SetBackedFactory and AdLoadedBroadcasterFactory, and both stay inside DoubleCheck2 so each emitter is still a singleton per component. The string provider comes from StringProvider.create over the context, and the module provider comes from ValueFactory.create over appComponent.module. I could instead keep thin adapters from the old types to the new ones. That would leave two parallel vocabularies in the graph, though, and every sibling component already uses the new names directly.

Construction order matters, as the comment in AppComponentImpl warns. Each provider must be assigned before a later one reads it, so I keep the statement order as it is. One thing still needs a look. AppComponentImpl's field is still called appModule, yet this component will read a field named module. I have to confirm which AppComponent type this refers to and that the field really exists under that name. I also need to check that EventAdapterFactory and RunnableFactory accept a TaskPair, and that StringProvider.create accepts an AdContext. Any callers of either constructor have to pass the new argument types.

A test should build the component from a real AppComponent and check a few things. The event and load broadcasters should each return the same instance on repeated get calls. The load broadcaster should reach every listener contributed by the app component. The response string should come from the supplied context. Finally, constructing through the synthetic overload should give an identical graph.